The VMAP parser callbacks are hard to read and maintain. They call Kotlin runtime helpers through terse single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.g and Unit.a. They extend a raw Lambda type, and they pull XML helpers from a catch-all utility class. A reader cannot tell what a null check or a return value does without looking it up. The callbacks should read clearly, with descriptive helper names, a properly typed base class and XML helpers drawn from an XML-specific home. Parsing behaviour must stay exactly as it is: pre-roll, post-roll, mid-roll and extension handling all unchanged.

VmapRootParser handles each child event of the VMAP root. It skips end tags. A vmap:AdBreak goes through parseAdBreak and is then sorted by its timeOffset. "start" overwrites the single pre-roll and returns early, "end" sets the post-roll, and anything else is appended to midRollList in document order. vmap:Extensions blocks go through parseExtensions and all accumulate into the extensions list. The logic is fine. What gets in the way is the vocabulary. The null checks are spelled Intrinsics.e and Intrinsics.d, the char comparison is Intrinsics.g, the unit value is Unit.a, and the end-tag test lives in CommonUtils next to unrelated helpers. None of these names say what they do.

The cause is naming and typing, not behaviour. So I want a rename-only change. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.g becomes compare, and Unit.a becomes Unit.INSTANCE. Lambda becomes Lambda<Unit>, matching the Function1<XmlPullParser, Unit> each callback already implements. CommonUtils.isEndTag and forEachUntilTag move to the XmlUtils class. One option is to keep CommonUtils and only rename the Intrinsics calls. But the XML helpers belong with XML handling, and this is the right moment to point every callback at them together. I will not restructure the hashCode switch on timeOffset or add try/catch here. The class comment says exceptions from parseAdBreak and parseExtensions pass through unchecked, and that should stay true.

The same rewrite has to go into every sibling callback, or the build breaks once the old names are gone. That covers ExtensionListParser, ExtensionContentParser and AdSourceParser, plus probably VmapParser itself and anything else that imports CommonUtils. I still need to check that XmlUtils exposes isEndTag and forEachUntilTag with the same signatures and semantics. I also need to confirm that the renamed Intrinsics members throw the same way on null, and that compare gives the same ordering on chars. The SdkAdData trim loop depends on "<= 0 against 32" meaning blank.

The edge cases worth keeping intact all come from the timeOffset dispatch. A missing attribute gives "", which falls into the mid-roll branch. Percentages and clock times are also mid-rolls. A second "start" replaces the first pre-roll rather than adding a mid-roll. "end" never reaches midRollList. Multiple vmap:Extensions blocks concatenate here, unlike the per-break handling in AdSourceParser.

Tests should parse a VMAP document and pin down several results. Two "start" breaks should leave only the later one as preRoll, with no mid-rolls from them. An "end" break should become postRoll. Breaks with "", "50%" and "00:10:00.000" offsets should appear in midRollList in order. Two Extensions blocks should yield their combined extensions. A nested AdBreak inside an Extension and whitespace-padded SdkAdData should still come out parsed and trimmed. Any parse error should still propagate out of the callback.